The rule that hides user ratings below 60 is written as a bare literal in several places: the map's unknown-hotel info, bookmarks, hotel list, bottom sheet and callbacks. Changing the cutoff means finding every copy, and missing one makes screens disagree. The threshold should be defined in one shared place.

Today UnknownHotelInfoHandler reads hotel.ratings.zalmebex.overall.score and shows ratingValueView and ratingTextView only when the score is at least 60. The same comparison against a literal 60 appears in BookmarksAdapter, HotelListAdapter, ViewUpdateObserver, BottomSheetBookmarkObserver and MultiCallback. Nothing ties these copies together, so the real need is one named threshold that they all reference. A local private val in each class would still leave six definitions. That is why I put it in the existing Constants object in app.utils, which these classes can import.

The comparison stays exactly >=, so a score of exactly 60 still shows both views, and the views still show or hide together. The value of RATING_MIN_VALUE has to be 60, and I still need to check that it is declared in Constants with a numeric type that compares cleanly with these scores. The comments that mention "below 60" stay accurate only while that holds. A test should check that 59 hides both views and that 60 shows them.